When the ranking screen is rebuilt, for example after a configuration change, the boy category page loses its boy flag and loads the wrong category list. It should keep showing the boy categories, the same as it did before the rebuild.

Right now RankingCategoryFragment stores isBoy in a field, and only the boolean constructor sets it. When the system recreates the fragment, it goes through the no-arg constructor. The field then stays false, so the boy page asks for the girl category endpoint. My fix is to have the constructor put isBoy into an arguments Bundle and have onCreate read it back. The fragment manager saves and restores arguments, which plain fields don't get. I'm not dropping the boolean constructor because callers probably still use it.

If the arguments are missing, isBoy falls back to false, which is the current default. RankingCategoryBookFragment has the same flaw with categoryId and needs the same treatment. A test should recreate RankingActivity and check that the first title on the boy page, at page index 0, is the expected boy category, "玄幻".